The teacher-side screen tests have no coverage of sending work to a class. That is the assign-work screen, where a teacher picks a type, attaches pictures from the phone's gallery or camera, records voice and sets a date. A new test suite for this flow is wanted, run in the same Robolectric style as the existing teacher tests. Without it, regressions in this flow go unnoticed. The new suite should reuse the same student-list and add-student steps the students tests already use, rather than duplicating them.

StudentsTest already has helpers that drive the student screens the way a user does. `loaded` waits until the list holds the expected count, or shows the no-student tip when the count is zero. `row` renders a list row through the adapter. `addForm` opens AddStudentActivity from the add button and fills in a name and a sex. `save` clicks save, waits for the form to finish and checks RESULT_OK. They are all private static, so the new SendToClassTest in the same package cannot call them.

The new suite probably needs students present, or needs to go through the same screens. So I will drop `private` and make these four package-private. Another option is moving them up into TeacherScreens. That would widen the shared base for helpers that only concern students, and it would mean moving their doc comments and imports too. Package visibility is the smallest step, and both test classes sit in com.Valnovio.pictureshare.

Alongside this, TeacherScreens gets a split. `photoFromDevice` keeps tapping the popup menu item, and the part where the camera or gallery answers becomes `deviceAnswers`. A test can then answer an intent that the screen starts on its own, without the menu. Behaviour of the existing StudentsTest helpers does not change, so its tests should still pass as before. The new suite should pin down the gallery listing, the type choice, the voice clip's length and the date picker, using the fixtures set up in its @Before.